The generated-style binding classes, such as the item detail binding, are written against a data-binding base class and members with unclear short names (h_2, g0, Z, c0, e0, h0, j0) instead of the standard androidx ViewDataBinding API. Their overrides therefore do not visibly match what the library calls, and the code is hard to read and maintain. These bindings should build against ViewDataBinding's real contract, so the framework drives them as intended and their behaviour can be understood from their code.

Right now the binding imports androidx.databinding.h_2 and maps its views through h_2.g0(view, 44, null, viewIdToIndex). It overrides Z, c0, e0 and h0(int, int, Object), and e0 calls j0. Reading the bodies tells me what each one is. Z clears dirtyFlags. c0 reports any nonzero flag as pending. e0 sets the flag to 1 and asks for a rebind. h0 always returns false. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and g0 is the static view mapper. I will rename them to those ViewDataBinding members.

I could keep a small class named h_2 that forwards to the real API, but that would leave the contract hidden behind a name nobody understands. Targeting ViewDataBinding directly is clearer, and @Override then checks each signature against the real base class. Two signatures do not map one to one. onFieldChange takes (int, Object, int), so the Object moves to the middle. mapBindings takes a DataBindingComponent first, and I pass null for it. The body of onFieldChange ignores its arguments, so reordering them changes nothing at runtime.

Behaviour should otherwise stay the same. The constructor still sets the dirty flags to -1, tags the root with R.id.dataBinding, and then calls invalidateAll, which sets the flags to 1. XRatioItemBinding, SignBinding, TitleBinding2, OrderItemBinding2 and ViewPagerBinding need the same treatment. Each base class, DetailBaseBinding here, probably extends ViewDataBinding, but that still needs a look. A test should inflate the layout, build the binding, and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it is false after executeBindings. A clean compile with @Override in place catches any signature mismatch.